There is no test showing that a new round pile can still be saved after the user picks the other shape, clears its length field, and switches back to round. The new-pile dialog should accept the round pile despite the empty hidden field, and this should be locked in.

In the new-pile dialog, choosing shape index 1 on sp_pile_shape brings up a length field, et_chang, which is hidden again when the shape goes back to index 0 (round). The risk is that confirming with bt_yes still reads or validates that hidden, empty field and refuses the pile or stores the wrong shape. I still need to check whether the current validation looks at the selected shape before checking et_chang. No production code is changing here, so what I want is a regression test that shows the current behaviour and guards it.

The test follows the existing style in PileDetectionTest. It clears "dims" with preset, opens the screen, taps btn_new_pile, and then walks through the exact order: choose shape 1, type an empty length, choose shape 0, enter pile number "5", and confirm. It should check two things. First, tv_zhuanghao shows "5", which proves the pile was actually taken. Second, the Bean_Pile saved through Utl_SP has iPileShape equal to 0, so the pile is stored as round and not the shape picked in between.